Serializing a MID 1201 operation-result overall-data message throws a NullPointerException when it has no object data or no data fields set. An empty section should be encoded with a count of zero, so that such messages can be built and sent.

When the message body is serialized, it writes the count of object data entries as a 3-digit int taken from _objectData.length. Then it loops over _numberOfObjectData, and it does the same for _dataFields and _numberOfDataFields. If a DTO is built without either array, reading .length on null throws before that count is written. The simplest fix is to write 0 when the array is null. Writing _numberOfObjectData instead looks tempting, but it is a separate field that may not match the array. I'll keep the array length as the source of the count and only add a null check, which leaves non-null behaviour exactly the same.

The loops are bounded by _numberOfObjectData and _numberOfDataFields, so with a null array they still index into null unless those counters are 0. That probably holds by default for an empty DTO, but I should check how the counters get set. A test should serialize a message with both arrays null and assert that "000" is written for each count and that no exception is thrown.